The reminder screen registers its cloud command listener on every resume but never unregisters it. Repeated resumes can leave several registrations, which causes duplicate callbacks, and the listener keeps the fragment alive after it leaves the screen. The listener should be attached only while the screen is visible.

In ReminderFragment, onResume calls CloudCmdManager.getInstance().addListener(cmdListener) every time. The comment above that call already admits the listener is never removed in this class. onPause only calls super.onPause() and FlowerCollector.onPause. Unless the manager ignores duplicates, each return to the screen adds the same listener again. Even with a single registration, the manager's reference probably keeps the fragment and its context reachable, and its callbacks can fire while the fragment is paused or gone.

The fix is to call removeListener(cmdListener) in onPause so it mirrors the add in onResume. I prefer this over adding a guard in onResume or removing in onDestroy, because it pairs with the existing lifecycle point and stops callbacks while the screen is not visible. I need to check that CloudCmdManager has a removeListener method and that it tolerates removing a listener that isn't registered. The stale comment in onResume needs updating too. A test should resume, pause and resume again, then check that a command triggers the listener once and not at all while paused.